Tests that need to start on a station screen have no shared way to get there. Each has to launch the app and then step through first-run station selection on its own. Tests need one helper that opens the app on a chosen station the way a user would.

Right now the test helper class Start has launch(). It binds the streaming service, builds LaunchActivity with Robolectric, and follows the app with a 4000 budget to whatever activity comes up. On first run that is probably the station select screen, whose list lives in station_select_recycler_view. Any test that wants a station screen has to repeat the work of finding the list, clicking a row and following again. Those copies can drift apart.

I'll add openStation(position). It calls launch(), gets the RecyclerView, calls performClick() on the child at that position, and follows with a 6000 budget, since the switch to the station screen likely takes longer. I click the child view instead of starting the station activity directly, so the real selection path is exercised. One edge case: getChildAt only covers rows that are already laid out, so a position past the visible rows gives null. That is acceptable for test use. A test should check that openStation(0) returns the station activity.